The ungrouped positions row for underlying-like entries no longer builds against the current Boule view library and shared UI utilities. Those APIs now expose Kotlin properties in place of setter methods, make BouleView generic over Bouleable, reach the symbol formatter through its instance, and use spelled-out corner names on the custody indicator drawable. This view holder still calls the old forms, so the positions screen won't compile. It should behave exactly as before: same symbol, quantity and asset type, same indicator corners, same inner column table and taps, same cleanup on recycle.

Right now the bind method sets the symbol text with TwSymbolUtil.translateForDisplay and pushes positionEntry into the quantity and asset_type BouleViews through setSource. It builds the ZH indicator background with tl and bl corner arguments of 4.dp. When column pages are given, it configures the inner BouleTableRecyclerView with setViewState, and a fresh BouleTableRecyclerAdapter with setDataSource, setCellWidth and setDelegate. tearDown clears both sources through setSource(null). All of these are the old call shapes, and the library and utility code they target have moved on. The sibling view holders for option rows, working order summaries and group or category headers are being moved to the same forms alongside this one.

The fix is to follow the new surface mechanically and leave behaviour alone. The symbol formatter is reached as TwSymbolUtil.INSTANCE.translateForDisplay. BouleView now takes a type parameter, so the lookups become findViewById<BouleView<Bouleable>>, which needs the com.cylania.boule.Bouleable import, and the entry is assigned to the source property. The recycler view takes viewState as a property. The adapter takes dataSource, cellWidth and delegate as properties, so the anonymous Delegate object is assigned rather than passed, and the closing paren after it goes away. createZHIndicatorBackground is called with topLeft and bottomLeft in place of tl and bl.

I could narrow the BouleView type argument to the concrete row entry type instead of Bouleable. But the other ungrouped holders use BouleView<Bouleable>, and the views are only ever given the entry to display. Matching them keeps the holders consistent, and it probably avoids a mismatch with how the layout inflates these views. I'm also keeping the per-bind adapter creation and the columnPages?.let guard unchanged. Restructuring that is outside the scope of an API update.

There are a few things to check. tearDown assigns null to source, so the property must be nullable on BouleView<Bouleable>. bind also assigns positionEntry there, which may itself be null, so that type must be assignable to Bouleable too. I'll confirm both against the library. The indicator keeps its corner values, 4.dp on the top-left and bottom-left. The topLeft and bottomLeft names must line up with the drawable's current parameters, or the call will not compile. The delegate still forwards only item.columnType to onRightTap. tearDown's cast of the recycler's adapter to BouleTableRecyclerAdapter<*>? stays as it is.

For tests, the first bar is that the module compiles. Beyond that, a view-holder test should check these things. After bind, both BouleViews hold the entry as their source and the symbol shows the translated display string. The inner recycler gets the passed view state and an adapter carrying the entry and cell width. Tapping a cell calls onRightTap with that column's type. After tearDown, both sources are null again. If column pages are null, the inner table's existing adapter stays untouched.